Launching the app normally while signed in, with voice enabled and the microphone permission already granted, can start a live voice session by itself, and may do so again each time the chat comes back to the foreground. A voice session should start only when the user opens a voice link or starts voice from the chat. A plain launch or a return to the chat must leave the session disconnected and must not request a voice token. Otherwise the app opens a microphone session the user never asked for. Sessions started from a voice link must keep working as before.

The permission path looks like the cause. When `VoicePermissionViewModel` sees the permission granted and the connection `Disconnected`, it closes the voice screen and calls `voiceState.connect()`. Refreshing permission state is probably enough to reach that branch, and a refresh can happen on an ordinary launch or resume. So a session starts without any voice link or button press. My existing voice-link test depends on this: after closing the voice screen it calls `screen.refreshState()` and then waits for `Connected`. That wait only succeeds because a refresh connects.

The fix removes the connecting from the permission path and makes starting a session explicit. When permission is granted, the view model should return the audio to idle rather than connect: mics and speakers unmuted, level zero, and a session stuck on `MissingPermission` moved back to `Disconnected`. That needs a `resetAudio` on `VoiceController`, implemented in `DefaultGrokVoiceController`, and added to fakes such as the one in `CameraTapCallbackTest`. The voice link still has to connect. In `ChatComponent`, when `startVoiceMode` is set, I keep the refresh and add a one-time subscription so the voice screen's first start connects the session, then unsubscribe so later resumes do nothing. I prefer this to guarding `connect()` inside the permission check with a flag. A launch-only hook makes the one intended trigger easy to see, where a guard would still leave the refresh able to connect.

In this test file, the second session in the voice-link test can no longer rely on a refresh. It should start the way the chat's voice button does, so it calls `controller.connect()` directly before waiting for `Connected`. `startFromAVoiceLink` gets a `link` parameter that defaults to the voice link. With `null` it launches with no data and returns without waiting for a connection, which would never come.

The new test needs to show that a plain launch stays disconnected even through a full lifecycle cycle. It goes through the main component's pager to the selected chat page and confirms the chat's voice controller lifecycle is `RESUMED`, so the idle state isn't just from the screen never starting. Then it runs pause, stop, start and resume, idles the main looper several times, and asserts the connection is `Disconnected` and the backend saw no voice token requests. The view model test's expected call list changes from connect to `resetAudio` after close.